The "Report" menu action in the book and PDF screens builds its email recipient list in slightly different, needlessly verbose ways from screen to screen. That makes the shared report code harder to read and compare. The report handling should read the same, simply, everywhere, and its behaviour should not change.

In nepaliBook's onOptionsItemSelected, the action_report branch reads the emali string into a temporary `to`, wraps it in a one-element array, and calls `this.getString` and `this.startActivity` with a redundant `this.` qualifier. The sibling screens show the same pattern in their own forms: a temporary `s1` in some, extra parentheses in englishBook. None of it is wrong. It just varies from screen to screen for no reason. I'll inline `getString(R.string.emali)` straight into the array initializer and drop the `this.` qualifiers. I'll make the same edit in nepaliPdfview, mathPdfview, sciencePdfview, scienceBook, socialBook and englishBook so they all look alike.

I'm deliberately not extracting a shared helper or changing the intent setup. The setData then setType ordering, where setType clears the mailto data, stays as it is, and so do the rfc822 type, the subject and the chooser title. The behaviour is identical. A check only needs to confirm that the chooser still receives EXTRA_EMAIL with the emali address and the same subject.